Fragments that talk to the server pick their request codes as bare numbers, such as 10 for the user team game list in ChooseATeamFragment. The same literal must appear both when the request is sent and in the success and error callbacks. Nothing ties the two together, and nothing stops two screens from reusing a code. Request codes should be named and defined in one place, with no change in behaviour.

Right now ChooseATeamFragment builds `new Requestor(10, this)` for getUserTeamGameListResponse. Its success and error callbacks then check `requestCode == 10` before they dismiss the progress dialog and go on. If someone edits one of those three literals and not the others, the response is silently ignored and the dialog stays up, because only the request-code-10 branches dismiss it. The other fragments have the same pattern with different numbers (17, 73, 2, 1, 52, 87), so this is a project-wide cleanup rather than a local fix.

I'll use the shared ServerCode holder in the servers package and refer to ServerCode.USER_TEAM_GAME_CODE at all three sites, importing it next to Requestor and ServerResponse. A private constant in each fragment would fix the drift inside one file. It would not give a single place to check that codes are unique across screens, so I'm not doing that. The constant has to keep the value 10, or at least match whatever Requestor passes back. It's worth a check that no other fragment already uses that value under a different name. A test should confirm that a response carrying this code still dismisses the dialog in both success and error.